Several event-manager classes, SuggestPushManager among them, keep their status subject in a field called mMallManagerStatusObserver. None of these classes has anything to do with a mall, so the name misleads readers. The field name should describe what it holds, consistently across every such manager.

SuggestPushManager creates a PublishSubject<Integer> in its constructor. onStatuesChange pushes each status to it with onNext, and asManagerStatusObservable hands it out. The field is private and named mMallManagerStatusObserver. That name probably came along when the pattern was copied from a mall-status manager. ShareManager, WxPayIntManager, PushManager, FollowPushManager, the Lately* managers and others keep the same copy of the field, so the fix is a plain rename to mManagerStatusObserver in every one of them, done together so they stay alike.

The field is private and only the public method names are visible outside, so behaviour stays the same: no signatures change and callers are untouched. I'll leave the misspelled onStatuesChange and the mallManagerStatus parameter that some versions of it take alone, because renaming public methods would ripple into callers. A test only needs to confirm that a subscriber to asManagerStatusObservable still receives values passed to onStatuesChange. A full build should catch any place that still uses the old name.